In the roster update list, a date range whose stored start is "0" puts the literal text "From Date" into the from-date field. That text looks like a real value and can be read back as one. A numeric range with only one part hides the "to" field completely, even when it is marked Required, so the user cannot see it or fill it in. The from field should stay empty and show its hint. The "to" field should always be visible, empty if no value exists, and show its error when the range is required.

Today, when `dateArray[0]` equals "0", the adapter calls `setText("From Date")` on `txt_from_date`. That puts placeholder text into the field's real contents, where anything reading the field sees it as a value, so I'll clear the text instead and let the field's hint show. A nearby comment already says the required check reads the from field's displayed text. An empty field with a hint therefore counts as empty, which is what that check wants. For numeric ranges, if `rangeArray.length` is not greater than 1, `txt_to_numberic` is set to GONE. Under `showErrorMessage && isRequired()` with a single part, it also gets `setError("Required")` and red text but is then hidden again, so the user never sees the error or gets a place to type the upper bound.

I'll make the else branch set the field VISIBLE and clear its text. Clearing matters because recycled holders can keep a previous row's value. The required branch will set it VISIBLE too. Just dropping the GONE call would leave visibility to whatever a recycled holder had before. The same pattern exists in AssetSectionAdapter, PeapsUpdateAdapter and AssetUpdateHolder, so they should change together. Tests should check three things: a "0" start yields empty text, a single-part range shows an empty, visible "to" field, and a required single-part range shows it visible with the error.